The account settings screen is hard to read. The dark-theme switch is driven by a bare number compared against the stored app theme, so a reader cannot tell which theme it means without digging elsewhere. The field that holds the chosen language has a cryptic short name, and the loop that finds the language's title uses a throwaway index-style name. I want the theme check to say plainly that it means "dark mode", and the language code and language entries to be named for what they are. Nothing the user sees should change. This is part of a wider naming cleanup across fragments.

Right now AccountManageFragment turns switchTheme on only when MainApp.appTheme equals 2, with a comment explaining that 2 means dark. The number matches AppCompatDelegate.MODE_NIGHT_YES, which is probably what the theme-changing code, changeAppTheme, stores for dark. I still need to confirm that it stores the AppCompat night-mode constants and not a numbering of its own. Comparing against MODE_NIGHT_YES says the same thing as 2 and drops the magic number. Because the constant's value is 2, the check behaves exactly as before: dark turns the switch on and any other stored value, including follow-system, leaves it off. I prefer naming the framework constant to adding a local one, because the value really comes from AppCompatDelegate, and a private constant could drift from what changeAppTheme writes.

The lateinit `lan` field becomes `languageCode`, and the loop variable `i` over languageList becomes `language`. The matching logic stays the same. Each emission of selectedLanguage stores the code, then walks the whole list and sets tvLanguage to the title of any entry whose code matches. If nothing matches, the text from the layout is left alone. The rename reaches outside this file. LanguageCollector writes `fragment.lan` directly, so it has to write the new name, and its KDoc should name the new field too. I'll search for any other readers of the field before renaming it.

The same pass renames the vague `param1` fields in the payout and beneficiary fragments, and the rank and sub-plan names in DthPlanActivity. The bundle keys and JSON property names stay as they are, so the server and navigation contracts do not change. Tests should check that the theme switch is on only for MODE_NIGHT_YES and off for the other modes. They should also check that tvLanguage shows the matching title, or keeps its default text when the stored code is not in the list.